The private helper that hides the ritual bubble is called setBubbleVisible, and its flag is named visible. In fact it always hides the bubble, and the flag only decides whether that happens with an animation. So a call like setBubbleVisible(true) reads as "show the bubble" when it really animates the bubble out. The helper and its parameter should be renamed to say what they do, with no change in behaviour, so that future edits do not get the direction backwards.

The helper's own comment says it hides the ritual bubble, animated when the flag is true. Its body matches that comment. When the flag is set, it animates ritualBubble to translationY bubbleOffset and alpha 0. Otherwise it probably sets the bubble straight to that hidden position, which is what the comment in the setup method describes. No branch ever makes the bubble visible. Still, the name setBubbleVisible and the parameter visible suggest a show/hide toggle. The call at the end of the update path, setBubbleVisible(true), looks like it reveals the bubble when it actually animates it away. The early return above it has a comment explaining that it skips this call so the bubble is not "animated straight back out", and that comment only makes sense once you know the real meaning.

I could invert the flag so the name becomes true. That would mean flipping the logic and every call site, which risks changing behaviour. It is cleaner to rename the method to hideBubble and the parameter to animated, keep the same branch on the same boolean, and leave every caller's argument as it is. Setup and onBubbleDismissed keep passing false, and the update path keeps passing true.

I also need to update the two comments that mention the old name: the one on the setup method about the order of view lookups, and the one by the early return. This is a pure rename, so there is no new edge case. A test should still pin down that hideBubble(true) animates to bubbleOffset and alpha 0, while hideBubble(false) ends in the same state immediately.